ProgressScreen is hard to read. It relies on bare magic numbers where named constants exist: font lookups pass 0, 0 for face and style, and the logo is drawn with an anchor of 20. Its field holding the WebClient is called `instance`, which is easy to mix up with the static `WebClient.instance` used in the same finally block. The platform string is held in a variable named `msEmuCheck`, and a local `display` shadows the field of that name. I want this cleaned up with no change in behaviour, and the same anchor fix applied in FileBrowserScreen.

Right now ProgressScreen stores the WebClient it was built with in a field named `instance`. The finally block of the monitor thread sets `this.instance.keepCurrent = true` and, on the next lines, sets `WebClient.instance.progressScreen = null`. Those two lines look alike but reach different objects: one is this screen's own field, the other is the static on WebClient. I am renaming the field to `client`, which matches the constructor parameter, so `this.client = client` reads naturally. The finally block then says plainly which object gets which update. This is a pure rename, so every use of the field has to move with it. The uses are the constructor assignment and the finally block, and I still need a search of the file to be sure nothing else refers to it.

The font calls pass `Font.getFont(0, 0, ...)`. In MIDP, 0 is both `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, so writing those names out gives the same fonts. That holds for the SIZE_SMALL font stored in `font` and for the SIZE_LARGE font used to work out `lineHeight`. Keeping the same values matters, because the line-height rule compares against 9 and adds 1 or 2 to the height, so a different font would shift the layout.

The logo is drawn with an anchor of 20. That is `Graphics.TOP | Graphics.LEFT` (16 | 4), so using the named constants leaves the position unchanged. The file needs an import of `javax.microedition.lcdui.Graphics` for this. FileBrowserScreen draws its list icons with the same literal 20, so I am changing it there as well, with its own import, to keep the two files consistent.

The platform check reads `microedition.platform`, lowercases it if it is present, and sets `platformOk` to false only when the string contains "sonyericsson". A missing property counts as true. The local holding the string is called `msEmuCheck`, which says nothing about what it contains. I am renaming it to `platform` and leaving the null handling and the `indexOf` test exactly as they are. The comment above the check already describes the behaviour correctly, so it stays.

In paint, `statusText` is copied into a local named `display` just before it is drawn. That local shadows the `display` field and adds nothing, so I am passing `statusText` straight to both `drawText` and `stringWidth`. I considered keeping a local under a better name, but there is only one value and it is used twice, so the extra variable has no purpose. I am deliberately leaving the rest of paint alone, including the odd `Math.min(this.scrollOffset += 2, ...)` form, because this is a readability pass, not a change in behaviour.

None of this should change anything a user sees. Testing is mainly about confirming that. The screen should draw the logo in the same place, centred horizontally, and the status text should be centred at the same `textY`. `lineHeight` should come out the same on devices whose small font is 9 pixels tall or less, and on devices where it is taller. On a platform string containing "sonyericsson", `platformOk` should still be false, and a null property should still give true. Finally, when the thread ends, the client's `keepCurrent` should be set and `WebClient.instance.progressScreen` cleared, the same as before.